Tapping the title screen to start a game has no test coverage for what that transition should set up. It should load the saved high score from shared preferences and switch from title-state sprites to gameplay sprites. A regression test is wanted so breakage in this start-of-game path gets caught.

The existing tests in MainActivityTest only check basic activity behaviour, such as a back key press finishing the activity. Nothing checks what happens when the player taps the title to begin. In that path the scene should read the stored "highscore" value from the default shared preferences into its high field. The gameplay sprite "mov" should also be attached, while "waitbar" and "top" should not be. These look like title or waiting elements, though I'd confirm that against the scene code.

I'll seed the default shared preferences through RuntimeEnvironment.getApplication() with a value that is easy to spot, 321. I'll commit it before calling launchIntoGame so the scene sees it when it loads. Then I'll assert on scene.high and use the attached helper to check each sprite. I'm assuming SceneTestBase provides launchIntoGame, attached and scene, so I still need to check that. This needs new imports for assertFalse, PreferenceManager and RuntimeEnvironment. No production code changes.